The JPA cache store integration tests in the WAR deployment still target a versioned configuration, jpa-config-60.xml, and testXmlConfig60. The upstream JPA store tests have moved to an unversioned jpa-config.xml and testXmlConfig. The deployment and wrappers should follow that, so the suite builds and runs against the current tests again.

In DeploymentBuilder, addConfigFiles copies target/test-classes/config/jpa-config-60.xml into the WAR as config/jpa-config-60.xml. The configuration test now calls testXmlConfig instead of testXmlConfig60, so it probably looks for config/jpa-config.xml. I need to change both the source path and the resource name so the file exists where the test reads it. Keeping the old name in either place would leave the lookup failing. I should still check that the unpacked test resources actually contain config/jpa-config.xml under target/test-classes.

While I'm in this class, I'm also changing how the JPA tests jar gets its persistence.xml swapped. Right now it is one chain on ShrinkWrap.createFromZipFile: delete, then addAsManifestResource. I'll make it separate calls on the archive variable. The effect should be the same: the old META-INF/persistence.xml is removed and our /persistence.xml goes in as a manifest resource. Splitting the calls means I don't have to rely on what each call's return type is. A test should confirm that the deployment starts and that JpaConfigurationWrapperIT.testXmlConfig passes.